The two button-styling helpers use different method names for the same job. TypingButtonStyler calls it setTypingButtonStates, while ButtonStateUpdater calls it applyButtonStates. Callers such as the Play02 submit listener have to remember which name goes with which helper. The helpers should share one consistent method name so call sites read the same everywhere.

In Play02SubmitClickListener2, the submit handler creates a TypingButtonStyler and calls setTypingButtonStates. It passes activity.answerTag8, then the sixteen letterAllowed flags, then the matching buttons. The comment there warns that flag n must stay paired with button n. Play01Activity does the same styling through ButtonStateUpdater.applyButtonStates. I want both helpers to use applyButtonStyles, a name that fits what the method does: it restyles buttons based on the pressed name and the state strings. I'm renaming rather than adding a delegating alias, because an alias would keep two names in circulation, which is the confusion I'm trying to remove.

The rename touches only the method name. The argument list and its order stay as they are, so the flag-to-button pairing cannot shift. Every caller has to move together. That includes this listener, Play04HintListener2, and probably other listeners I still need to search for. Play04HintListener2 has a comment that still says setTypingButtonStates, and I should update it too. A test should check that pressing a button still restyles the same buttons as before.